The Robolectric test suite repeats the same few lines all over. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() is written out after every click, dialog press, broadcast and notification tap. The check that MainActivity opens to ask for capture consent is spelled out by hand in the capture tests and lives as a private copy in the modes tests. I want these steps defined once in the shared base test class, so every test reads the same way and a later fix happens in one place.

The abstract AppTest base class already holds the shared steps: click on a preference, press on the permission dialog button, and the step that draws a color on the mirror surface and returns notification 301. Each of them ends with its own inline shadowOf(android.os.Looper.getMainLooper()).idle(). The subclasses do the same after sendBroadcast, after sending a PendingIntent, and after service lifecycle calls. ModesTest has a private assertCaptureAsked that compares nextActivity()'s component class name against MainActivity, and CaptureTest writes that assertEquals out inline three times. I will add a static idle(), a broadcast(Intent) that sends and then idles, and a protected assertCaptureAsked() in AppTest. Then I will route the base class's own helpers through idle(). I make idle() static so it works in any context, matching the static screenshots() helper. Neither broadcast nor the assertion needs to be static.

The assertion uses the fully qualified org.junit.Assert so AppTest gets no new import. The unused android.app.Activity import goes. In CaptureTest, ModesTest and ReceiversTest, I drop the private copy and the inline forms, along with the imports that become unused: MainActivity, Looper and NotificationManager. Nothing about behaviour should change. The check is that every existing test still passes unchanged, especially the screen-off/on broadcasts and the boot case, which now go through broadcast(), and the restart cases, which now go through idle().